The effect factory is out of step with the pooled state and event classes it builds. Those classes now share a common base with a uniform vocabulary: the main entity, the attacker/target pair, the particle definition, the scale multiplier and the owning scene. The factory still fills them in through the older per-class setter and field names, so it no longer matches the types it configures. Bring every factory method in line with the shared naming. Each method must keep filling the same arguments into the same roles, so no gameplay or visual behaviour changes.

Every factory method here pulls an instance from the pool with obtainFromPool, fills in its fields and returns it. The calls still use names that each class picked for itself. Most single-entity states and events get their subject through setOwner. UnitEvent uses setUnit, OwnerState takes its scene object through setObject, and CountState is given its manager through a public manager field. The particle configs, TargetConfig and OffsetConfig, take the effect through setParticle and the size through setScale. These classes now sit on a shared base, which TargetConfig's extends CommonState clause shows. The uniform names are setEntity for the single subject, setAttacker and setTarget for pairs, setDefinition for the particle, setMultiplier for the scale, and a scene field in CountState.

The main decision is which role each "owner" argument fills, because one word covered two meanings. For classes that also take a target, such as ToggleActionEvent, SkillEvent, StrikeEvent, AimState, DelayActionEvent and ScaleState, the owner is the acting side, so it goes to setAttacker and setTarget stays as it is. For classes with only one entity, which covers the timers, named, timed and scaled events, label and name states, the BattleUnit-based value, label, text and config states, TimingState, and VisibleEntityEvent, the owner is simply the subject and goes to setEntity. I am choosing by the role each argument plays, not by what the parameter happens to be called.

BuffAttachment and BuffTimer are the reverse case. Their owner really is an owner, the entity that applied the buff, so setOwner stays. The entity carrying the buff is what changes: it was passed as the target and is now the subject, so setTarget becomes setEntity there. OwnerState works the same way. The SceneObject becomes the entity and the GameEntity remains the owner. Converting every setOwner to setEntity without looking would break these three, so I check each one individually.

Some quirks have to survive unchanged. In buildOffsetConfig the radius argument goes to the scale slot and the seed goes to the radius, and the existing comment says so. That pairing stays, with only the scale setter renamed. In buildTargetConfig the scale still passes through VFXUtil.getCustomVFXEventScale before it is stored. The null-bind and null-source paths still return a config and log a warning. BuffTimer still stores its id as the time value. ItemListState still keeps the caller's array by reference. VisibleEntityEvent still starts shown and inactive.

Outside this file, TargetConfig needs a setWeight that returns CommonState, since buildTargetConfig calls setWeight and the class currently only has a getter. I will probably also need to check that none of the renamed setters depends on a chained return type here. None of the calls in this file use the return value, so that should be fine. Other callers of the old setters elsewhere in the project probably need the same updates and still need a look.

A test should build each factory product and read back its fields through the new getters. For the attacker/target events, the owner argument should be the attacker and the target argument the target. For BuffAttachment, BuffTimer and OwnerState, the owner and the entity should not be swapped. For OffsetConfig, the multiplier should equal the radius argument and the radius should equal the seed. For TargetConfig, the weight should be the value given, and the multiplier should equal whatever the VFX lookup returns. CountState should expose the manager it was given as its scene.